The notification cleaner and message security tests do not reach either feature the way a user does. They switch preferences on and fill the allow and protect lists by hand, then post notifications. A broken entry point, guide, settings screen or popup could slip through. I want the tests to start each feature from its real starting point: the home row, the settings screen and the switch broadcast. They should grant listener access the way the system does, tap controls that a finger can actually hit, and check what the user ends up seeing.

Today the test builds the listener service in setUp and has two tests. One sets "notify_manager_enable", adds an allowed package to NotificationFilter, posts two notifications and checks what is cancelled and stored. The other sets "message_security_enable", whitelists a package in MessageSecurityManager and checks the kept NotificationInfo. The post helper has a "heard" flag, so the listener can miss some posts. Both tests skip every screen. They would still pass if the home row never opened the guide, if the settings list never wrote to NotificationWhiteListManager, or if the popup never appeared.

I'll rewrite both as journeys. The cleaner test opens MainActivity and taps lyMainMessageClean. It follows the guide's button, grants access and lands in NotificationCleanActivity. Then it cleans through tv_notify_clean and the confirm dialog, expects ResultActivity, and checks that the groups are empty and the blocked count is zero. A second test reaches NotificationCleanSettingActivity from the title bar and taps the "chat" row, then checks that chat's notification stays up while the game's goes away. The message-security test sends the switch broadcast and goes through MessageSecurityGuideActivity and MessageSecurityAppsActivity. It protects two apps, shows three notifications and waits for the popup. Tapping the popup must open MessageSecurityMgrActivity with two groups and the "Hello" title.

I won't write into preferences. Granting access means putting the service's component into "enabled_notification_listeners" and then creating the service, since that is what binding does. So the service moves out of setUp and into that step. Screens are opened with Robolectric.buildActivity from the intents the previous screen actually started. The helper skips any intent that has no component or points at a different class, because some screens probably also open system settings. The tap helper asserts the view is shown and at least 48dp each way, so that controls too small to use fail the test. To make that size mean something, the config gets a fixed phone-sized qualifier.

A few edge cases need handling. The guide animates a finger in a loop, so plain looper idling would never finish. I'll pause the Choreographer and advance the clock in 16ms steps, and await uses the same stepping. After access is granted, a permission-guide dialog appears over the system settings, and the test dismisses it with back. On its first visit the clean screen opens its settings by itself, so those started intents must be cleared first. The popup needs overlay permission, so that test allows drawing overlays. It also runs under ApplicationEx so the receiver for the switch broadcast exists, with TestApp.registerAppReceivers wiring them. Activities left alive stay on the event bus, so tearDown destroys every controller the test opened.

Other setup has to change too. The app lists read installed packages, so setUp installs three fake packages whose labels are "chat", "messenger" and "game". It also resets NotificationPopupWindow and InstalledAppsCache along with the existing singletons. The row helper finds a list's child holding a shown TextView with the given text, which covers both RecyclerView and ExpandableListView. The popup helper searches the window manager's views for the one containing tv_des. The post helper becomes show: it adds every notification as active and lets the listener hear only the last one, which runs a single pass over all of them.

The tests should pin down the user-visible outcomes at each step. That means each expected screen opens from the one before, and taps land on controls of usable size. Allowed apps keep their notifications and protected ones are hidden but listed. Clean-all empties both the list and the store.